View and exposure analytics across the app are built through a factory method, `PageEvent.sendBroadcastIfReady()`, whose name suggests it broadcasts something when some condition holds. In fact it just starts building a view event. The misleading name makes call sites hard to read and invites misuse next to `createClickEvent` and `createEvent1003`. The factory should be named so it clearly creates a view event.

Every view-style tracking call, such as LiveHousePage's PageView and LinkBoardView in this activity, starts from `PageEvent.sendBroadcastIfReady()`. It then chains setters like `setPageName`, `setElementName`, `setOperType` and `setContentId`, and ends with `send()` or `report()`. The sibling factories are `createClickEvent` and `createEvent1003`, so the odd name is the outlier. A doc comment in the queen heart tracking class even calls it out as the view-event entry point. I'm renaming it to `createViewEvent` to match the `create*Event` convention, rather than adding an alias that would leave two names for the same thing.

This is a pure rename. The chained setters, arguments and terminal `send()`/`report()` stay exactly as they are, so no payload changes. That includes `Integer.valueOf(roomId)` and the `isReplayMode()` oper type. The declaration in `PageEvent` and every caller have to change together, because any leftover reference would fail to compile. That covers the chat, live bottom layout, mine, follow and queen heart files, plus the doc comment. A test should check that `createViewEvent()` produces the same event type and fields the old factory did.